Stopping and unbinding a plugin service is written out twice, once in the in-process controller and once in the separate-process host service, each reading the class-name extra by a raw string key. The two copies can drift apart. Both paths should share one behaviour and one key.

Today HostServiceController and the message handler in HostServiceSeparateProcess each remove the PluginService from their map and stop it. For unbinding, each looks the service up, unbinds the intent, and removes it from the map only when isLastUnbind() reports true. The bookkeeping is the same in both places, but it is copied, and the key is the literal "plugin_component_class_name" in both. PluginService already has a static obtain(Map, Intent) that both callers use, so I'll add matching static stop and unbind helpers beside it that take the map and the intent. I'll read the key through WidgetContext.EXTRA_CLASS_NAME, which I assume holds that same string; I still need to check. stop returns false when nothing was registered, or the result of stopPluginService() otherwise. The separate-process caller can simply ignore that value.

The stop and unbind paths in both callers then shrink to one call each. While I'm in the separate-process handler, reply should send the whole bind Bundle back with the binder, not just connection_code_key. That way the receiving side also gets the plugin extras. The shared local className there goes away. Tests should show a full start, bind, unbind and stop lifecycle through HostService calling create, start, bind, unbind and destroy in order. They should also drive HostServiceSeparateProcess through its messages and check that a service is removed only on its last unbind.